The map screen class is full of fully qualified names: `java.util.List`, `java.util.Locale` and `java.util.function.DoubleConsumer` are spelled out in field declarations, method signatures and local variables. This happens even though the file already imports `List` and `DoubleConsumer`. The same habit shows up in the storage helper and the client initializer. It makes the code noisy and hard to scan, and it is inconsistent with the rest of each file. The fix should use the short type names throughout and change no behaviour at all.

The map screen class imports `java.util.List`, `ArrayList`, `Comparator`, `Deque` and `java.util.function.DoubleConsumer` at the top. Despite that, nearly every place that names a list type writes `java.util.List<...>`. This covers the stroke and ruler fields, the hit, scroll and UI-rect lists, the picker and viewer file lists, and many locals. It also reaches the signature of `onFilesDrop` and the `DoubleConsumer` parameter of `scroll`. Locale is never imported, so every `toLowerCase` and `String.format` call spells out `java.util.Locale.ROOT`. The file already mixes forms: `List.of(...)` is written short in the description block, right beside a declaration that uses the long form.

This is purely cosmetic, but it hurts reading. Long qualified names push declarations wide and hide the element types that actually matter. Because the class freely mixes the short and long spellings, a reader wonders whether some other `List` is in scope. None is: the only `List` import is `java.util.List`, so every qualified `java.util.List` resolves to exactly the same type as the bare name.

I'll add one import, `java.util.Locale`, and replace each qualified occurrence with the simple name. That covers `java.util.List` to `List`, `java.util.Locale.ROOT` to `Locale.ROOT` and `java.util.function.DoubleConsumer` to `DoubleConsumer`. I could use wildcard imports instead, but the file uses explicit single-type imports and I'll keep that style. I also want to check that nothing in the class or its imports introduces another type named `Locale` or `List`. That would be, for example, a game or UI class with the same simple name, which would make the new import ambiguous or shadowed. I'm fairly confident none exists, but the import list needs a look before I commit to it.

The same cleanup belongs in the storage helper and the client initializer. In storage, the Gson `TypeToken` constants `MARKER_LIST` and `STROKE_MAP` use qualified names, as do `listWorlds`, `countMarkers` and `deleteRecursive`. The qualified names there include `ArrayList`, `Comparator` and `java.util.stream.Stream`. Those need matching imports unless they're already present, which I'll check there. The `TypeToken` generic arguments are the one spot where I'll be careful. Changing the spelling doesn't change the erased or reified type, so the tokens still describe `List<Marker>` and `Map<String, List<Stroke>>`, and JSON loading is unaffected. In the client initializer, the `overlaps` helper takes a `java.util.List<AbstractWidget>`. It needs `List` imported there too, so I'll confirm that import exists.

Edge cases are limited to name resolution. The public `onFilesDrop(List<Path>)` signature must stay binary-identical, and it does, because the erased parameter type is still `java.util.List`. Any caller, probably a mixin or window callback forwarding dropped paths, keeps working without change. Lambdas that capture lists, such as the undo closures in `clearDrawings`, `eraseAt` and the annotation release path, are untouched apart from the declared type spelling.

There's nothing behavioural to test here. The real check is that the project compiles cleanly with no unused-import or ambiguity warnings. After that, a quick manual pass is worth doing. Open the map, search markers in the list (this exercises the `Locale.ROOT` lowercasing), draw and erase and undo, drop an image onto the edit panel, and open the worlds list so saved markers and strokes still deserialize. If any existing test round-trips markers through storage, it should pass unchanged.